The splash activity reads poorly and is hard to maintain. It sets the window flags with a bare number, makes the dialog background transparent with a bare number, and decides the ad platform and type with hand-written hash-code comparisons. It also keeps locals, imports and lookups that are never used. A maintainer wants this screen cleaned up so that it reads as ordinary, intention-revealing Android code, with behaviour left exactly as it is. That means the same fullscreen window, the same transparent dialog, the same platform and type mapping, and the same ad initialization calls. The point is that the next person can change the ad config parsing safely.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment has to explain that 1024 means fullscreen. The network dialog calls `new ColorDrawable(0)` and needs a comment to say that 0 is transparent. Inside `FetchAdConfigTask`, the platform name is sorted by comparing `platformName.hashCode()` against three integer literals and then checking `equals`. That sets a `char platformCase` to 0, 1 or 2, with 65535 standing for unknown. The Qureka type branch does the same thing with two hash literals. All of this is a string switch written out by hand, and nobody can check those hash values by reading them.

The fix is to use named constants and real language constructs while keeping every result the same. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `Color.TRANSPARENT` is 0, so swapping them in changes nothing at runtime, and the comments can shrink or go. For the classification I use a Java `switch` on the string. It compiles to the same hash-then-equals logic, so "Ad Mediation" still maps to 0, "Qureka" to 1, "StartApps" to 2, and anything else to 65535. For the type, "Qureka Link" maps to 0, "IsActive" to 1, and anything else to 65535.

I keep the `char` variables and the 65535 sentinel rather than moving to an enum or constants. The `if (platformCase == 0)` chain that follows depends on those values. Changing the type would spread into the per-type branches, and the Ad Mediation type switch that sits further down should probably get the same treatment later; it still needs a look. One edge case matters. A string switch throws `NullPointerException` on null, but so does the current `hashCode()` call. `getString` probably never returns null anyway, so that behaviour does not change.

Next I remove the dead code. Nothing reads the `Activity activity = this.activity` local in the permission setup. `Objects.requireNonNull(current)` checks `Activity_Splesh.this`, which can never be null. The `ImageView` and `TextView` lookups in the dialog are never used, and neither are `configList`, `count` or the `activity_Splesh` alias after the loop. The alias only fed the first `AdsInitializer.initialize` call, so I pass `Activity_Splesh.this` directly, and both initialize calls keep the same arguments and order. Dropping the unused `findViewById` calls also removes their side-effect-free lookups. Touching `AdItem.count` may trigger static initialization of `AdItem`; the loop above calls `new AdItem()` for each entry, so the class is already initialized by then unless there are no entries.

I also replace `execute(new Void[0])` with the varargs form `execute()`, which is equivalent. Then I clean up imports. `Color` and `WindowManager` come in. `ImageView`, `TextView` and `java.util.Objects` go out once nothing uses them. `ColorDrawable`, `Activity` and `CardView` stay because they are still used. The comment about the two tasks racing the roughly three-second progress thread stays accurate, because I leave that timing alone.

A test should pin down the classification. With a fake ad config response, it should check that each of the known platform names and Qureka types reaches the same `AdConfig` fields as before. Unknown names should leave those fields alone and still add an unfilled `AdItem` to `adConfigList`. `AdConfig.adAppId` should be the last value set during the loop. A simple instrumentation check can confirm that the splash window is still fullscreen and the no-network dialog background is still transparent.